When `getGoScreenLockPackages` returns null, the GO screen lock helpers in `AppUtils` crash with a NullPointerException. This happens in `hasGoScreenLockPackage` and in the method that picks the first resolved package. These helpers should cope with a null result and fall through to their normal "not found" behaviour instead of taking down the caller.

Right now `hasGoScreenLockPackage` iterates straight over the list from `getGoScreenLockPackages(context)`. A null list throws in the for-each before anything is checked. The method below it has the same problem. When the lock is installed but `hasGoScreenLockPackage` is false, it calls `getGoScreenLockPackages(context).get(0)` without checking that result either. Whatever makes `getGoScreenLockPackages` return null probably needs a look inside that method, but the callers shouldn't trust it regardless.

For `hasGoScreenLockPackage`, I return the existing `hasGolocker` value (false) early when the list is null, so the loop stays as it is. In the other method I add a null check to the existing condition. That way a null list skips the `get(0)` branch and falls through to whatever the method already does after it. The obvious alternative is having `getGoScreenLockPackages` return an empty list, but that could change other callers. It also wouldn't protect `get(0)`: an empty list would still throw an index error there. The list is fetched a third time for `get(0)`, so the guard covers that call too, unless the result changes between the two queries. Tests should stub the package query to return null and assert that `hasGoScreenLockPackage` is false and the selector method doesn't throw.